When the app runs in the Robolectric host harness, the VPN service's per-app tunnel probably does not come up, so the service cannot be exercised end to end there. The tunnel should be established off-device exactly as it is on a device.

Today establishTunnel builds its VpnService.Builder with the string overloads, addAddress("10.10.10.1", 24) and addRoute("0.0.0.0", 0). The whole call sits in a try, and per its doc comment it yields null where no tunnel is given. My guess is that under Robolectric the string overloads parse the literal through a platform helper that the test runtime does not support, so the builder throws and the tunnel quietly becomes null. That breaks the new harness flow, which runs the service and expects it to start.

The fix is to pass InetAddress values from InetAddress.getByName to the InetAddress overloads of addAddress and addRoute, and to import java.net.InetAddress. For numeric literals getByName does no name lookup, so on a device the address, the /24 prefix and the default route stay the same. I keep the session name and the per-app allow-list loop unchanged. Stubbing the builder in the harness is the alternative, but it would hide whether the real code works. A test should check that starting the service under the harness reaches the Started status rather than falling back to a null tunnel.